The OCSP single-response parsing code is full of casts that do nothing: to byte[] on getContent() results and to int on asn1ReadInteger results. The same clutter shows up elsewhere in the ASN.1 and certificate code. It makes the parsing harder to read and review. The wanted outcome is the same code with only the casts that matter, and no change in behaviour.

When this method reads the CertID, it casts the getContent() results of the name-hash and key-hash tags to byte[]. The serial number on the very next line is read from getContent() the same way with no cast, so getContent() evidently already returns byte[], and those casts do nothing. The revocation reason works the same way. It is read with SBASN1Tree.asn1ReadInteger and then wrapped in (int) before it goes to enumToReasonFlag. The other call sites are being cleaned the same way, for example FVersion in the attribute certificate code. That suggests asn1ReadInteger already returns an int, but I should confirm its signature before I drop the cast.

I am removing only the casts that do nothing. I am leaving the (TElASN1SimpleTag) downcasts alone, because getField returns a more general tag type and the simple-tag methods need the narrower one. The hashes are still stored without copying, and the existing comment stays accurate. The behaviour is meant to stay the same, so a test should parse good, revoked-with-reason and unknown responses and check that FIssuerNameHash, FIssuerKeyHash, FSerialNumber and FRevocationReasons come out exactly as they do now.